The test for tapping an alert and landing on the map at that alert currently sits in the alerts test class. Map behaviour is spread out this way, and the check it makes is shallow. All map behaviour should be covered together in one place: the map of all vehicles, of a tapped vehicle, and of a tapped alert. Then this feature has a clear home and stronger checks.

Right now AlertsTest has tapOpensTheMapAtTheAlert. It opens the alerts list, clicks the row at adapter position 2 and looks up the fragment in R.id.content. It asserts that the fragment is a MapFragment, then casts the first overlay to a Marker and checks its title "Excès de vitesse" and its latitude and longitude. Taking overlay index 0 is fragile, because any other overlay placed first breaks the cast. It also pulls Fragment, MapFragment, MapView and Marker into a class that is otherwise about the alert list.

I'm moving this scenario into a dedicated MapTest that covers the map tab, a tapped vehicle and a tapped alert. Its helpers filter the overlays down to Marker instances instead of trusting index 0. The alert case there goes through the demo account and the alerts navigation tab. It should pin down the single marker, its position, title and icon. In AlertsTest I simply delete the old test and the four imports it alone used. The remaining alert-list tests stay as they are. I should confirm nothing else in AlertsTest still needs those imports.